The event batch protobuf message class is declared almost entirely with raw types. The message, its nested Event, and both builders extend GeneratedMessageLite and its Builder without type arguments, and the entities list and event-details map are untyped. It also builds its unmodifiable map with j$.util.DesugarCollections, not the standard library. Callers have to cast, and the compiler raises unchecked warnings. The class should be fully typed and use only standard Java collections, matching its sibling EventBatch class, so it compiles cleanly wherever it is built.

Today EventBatch2 extends GeneratedMessageLite with no type parameters. The same holds for EventBatch2.Event, Event.EventBuilder and EventBatchBuilder against GeneratedMessageLite.Builder. The entities_ field and the temporary in ensureEntitiesMutable are raw Internal.ProtobufList. getEntitiesList returns a raw List, getEventDetails returns a raw Map, and putAllEventDetails accepts a raw Map. The unmodifiable view comes from j$.util.DesugarCollections. That is probably tied to a core-library desugaring runtime, and plain java.util.Collections does the same job for this purpose. Anyone reading the entities has to cast each element to EventBatch2.Event, and every builder call flows through raw generics.

The fix is to supply the self-referential type arguments protobuf lite expects. The message is parameterised with itself and its builder: EventBatch2 with EventBatch2.EventBatchBuilder, and Event with Event.EventBuilder. Each builder gets the same pair. The entities list becomes ProtobufList<EventBatch2.Event>, both where it is declared and in ensureEntitiesMutable, so the mutable-copy path stays typed. getEntitiesList returns List<EventBatch2.Event>. The event-details map is String to String in both getEventDetails and putAllEventDetails, which is the shape the sibling EventBatch already uses for getEventDetails. I am switching to java.util.Collections.unmodifiableMap so the class no longer imports the j$ package. EventBatch gets the same treatment in parallel, which keeps the two classes consistent. PARSER in this class stays a raw Parser for now. Typing it is a separate tidy-up.

I also considered adding suppression annotations or casting at call sites. That would hide the warnings without giving callers real types, so I am fixing the declarations instead. Runtime behaviour should not change. Generics are erased, and unmodifiableMap from either source returns a read-only wrapper. I still need to check whether any caller currently casts elements of getEntitiesList or relies on the raw Map signature. Those casts become redundant, and a caller passing a non-String map to putAllEventDetails will stop compiling. I also need to check that getEventDetailsInternal and eventDetailsMapOf actually produce String-to-String maps, so the new signatures don't need unchecked conversions inside the class.

A test should build an Event with putAllEventDetails and confirm that getEventDetails returns the same entries. It should also confirm that modifying the returned map throws UnsupportedOperationException. A further test should add entities through the batch builder and read them back from getEntitiesList as Event instances without casts.